When array brackets are formatted, the space that should separate the last empty bracket pair from a following array initializer is not placed reliably. In some layouts it ends up in the wrong spot, or formatting fails when nothing follows. The wanted result is tight brackets with exactly one space before the initializer, and no errors otherwise.

Inside the bracket loop, the formatter decides whether a closing bracket gets a trailing space by checking j < (end - 1). That is a position test. It assumes the initializer comes right after the child at index end - 1. When comments or other nodes come between the brackets and the initializer, or the loop bound does not line up with that layout, the wrong bracket gets the space, or none does. I want the decision to depend on what actually follows. If child.getNextNonWhitespaceNonCommentSibling() is the arrayInitializer, a space is requested, provided arrayInitializer is non-null. Otherwise no space is requested.

This brings out an edge case in adjustFollowingWhiteSpacesAndComments. When whtspNode equals the next non-whitespace node, both can be null because nothing follows. Adding a Whitespace child before null is wrong, so the space is now inserted only when whtspNode is non-null. Tests should cover a declaration with several empty bracket pairs followed by an initializer, the same with a comment before the initializer, and brackets with no initializer.